The image loader's builder API has been renamed, and this chart card no longer compiles against it. The old calls `loadWithSize`, `placeholder`, `roundCorners` and `into` need to move to the current names. The chart card should still show the track artwork exactly as before, with its placeholder and rounded corners.

The view holder loads each song's album art through `GlideImageLoader.with(context)`. It currently calls `loadWithSize(song.album, 160)`, then `build()`, then `placeholder(...)` with `bg_default_image_small`, then `roundCorners(...)` with `cornerRadius`, and ends with `into(viewTrackIcon)`. Other call sites in the project are moving to `setPlaceholderResource` and `loadInto`, and history code already loads album art with `loadAlbum`. The old names are probably gone from the loader, so this file has to follow.

The fix is a one-to-one rename. `loadWithSize` becomes `loadAlbum`, keeping the same album and size 160. `placeholder` becomes `setPlaceholderResource`, `roundCorners` becomes `setRoundedCorners`, and `into` becomes `loadInto`. I am not adding wrappers or aliases, because that would keep two vocabularies alive. The ranking label, the title and the other bindings stay as they are.

I still need to confirm that `GlideImageLoader.with` exists alongside `factory.forContext`, and that `build()` is still valid on it. I also need to check that `setRoundedCorners` takes the same context and radius arguments.

A test, or a quick visual check, should confirm that the icon shows the placeholder and then the rounded artwork, and that the ranking still reads index plus one.